Some screens should be able to fill the whole display, for example a full-screen media or immersive view. Today there is no shared way to hide the status and navigation bars and bring them back afterwards. When the bars are hidden, the user should still be able to swipe to reveal them temporarily.

ComposeHelpers is an abstract class of static utilities, and it has nothing for system bar visibility. Callers that want immersive mode would each need to reach into the window and its decor view themselves. I'll add one static method that takes the Activity and a boolean. It gets a WindowInsetsControllerCompat through WindowCompat.getInsetsController, using the activity's window and decor view. It then either shows WindowInsetsCompat.Type.systemBars(), or sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides them. I use the compat controller instead of the old View system UI flags, because the compat API works the same on old and new API levels and the flags are deprecated.

The swipe behavior is set only on the hide path, since it matters only while the bars are hidden. Showing the bars does not reset it, which is harmless. The screens that want full-screen need to call this on entering and call it again with true on leaving, probably from a Compose effect. Otherwise the bars stay hidden after the user navigates away. A test should check that hiding and then showing restores the visible state.